The year spinners on the new-task and edit-task screens only offer 2014 to 2017. When the current year is later than that, the new-task screen silently preselects 2014. The edit screen cannot show a task's real due year either, so it falls back to 2014 and saving rewrites the date. Both screens should offer every year from 2014 up to a few years past the current one, preselect the current year, and reopen a task with its stored year. The tests should stop depending on the calendar year being 2015.

Right now NeueAufgabeActivity has a fixed array of four years, 2014 through 2017. The preselection is an if/else chain on the current year with no final else. Any year outside that range matches no branch, so the spinner stays on its first entry, "2014". AufgabeBearbeitenActivity keeps its own copy of the same four-year array. It parses characters 6–9 of the stored date and uses the same kind of chain, so a task due in a later year opens as 2014. Saving it then quietly writes the wrong year.

The root cause is that the year range is hard-coded. I'll build the array once in NeueAufgabeActivity, in a static initializer. It will run from 2014 to three years after the current year, so its length is currentYear − 2014 + 4. That keeps the original spread of a few future years. I'll drop the private modifier so AufgabeBearbeitenActivity can reuse this array instead of keeping a second list that could drift out of sync.

I could rewrite both chains as a single setSelection(year − 2014). Instead I'm only adding a final else that does exactly that. The existing branches already match that formula for 2014–2017, so the change stays small and behaviour for those years is unchanged.

There is one edge case on the edit side: a stored year outside 2014 up to currentYear+3 would give an out-of-range position. The start of the range is fixed at 2014, so that can't come from the new-task spinner. It could only come from a stored date entered some other way, and that still needs a look. The array is computed once when the class loads, which is fine for an app session.

The tests are tied to 2015 today. The edit test creates its task through a loginWithTasks helper that passes only the task text. Its assertions expect "07", "03" and "2015" in the spinners and "07.03.2015" in the saved entry, so they depend on a calendar-specific fixture. I'll add a jahr() helper returning the current year. The edit test will create its task through newTask with day 7, month 3 and the current year. It will then assert that the year spinner shows jahr() and that the replaced entry contains "07.03." + jahr(). The new-task test will also assert that the year spinner preselects jahr() as soon as the screen opens. That pins down the behaviour that actually broke.